The report screens still call the JSON-array and base-input helpers in the old free-function form. The report helpers are moving to a receiver style, so these call sites will no longer match and the screen will probably stop compiling. The screen should call the helpers the new way and keep its current behaviour exactly.

Two spots in this file use the helpers the old way. `ReportLibraryScreen` rebuilds `editExperiences` by passing the parsed `editExperiencesJson` array to `objects(...)`. `ReportInterviewControls` works out `currentSnapshot` by passing `draft` and `library` to `baseInput(...)`. Elsewhere in the report code, `objects()` is now called on a `JSONArray`, `baseInput` on a draft with the library as its argument, and `reusableSettings()` on the input. The free-function overloads these call sites depend on are probably gone, so I switch both call sites to the receiver form. That keeps one calling style for these helpers instead of leaving both forms around.

Nothing else should change. Each item still goes through `getString` for id, kind, title and text, and an item missing any of them still throws, as the comment warns. The stale-interview check still compares against the current base input, and the warning still appears only when there are questions. Other screens and files that call these helpers probably need the same update, and I will look for them. A compile check covers most of this. A test should confirm that the edited experiences survive the JSON round trip, and that the stale warning appears when the input changes after the questions were generated.